The screen-size helpers in SupportUtilities are called isScreenWidth and isScreenHeight. That "is" prefix reads like a yes/no check, but the methods return pixel dimensions. They should be named as getters, and every caller should use the new names, so that scaling code reads clearly.

In CameraActivity the scale is the device width divided by screenWidth. If screenHeight times that scale would go past the device height, the scale falls back to device height over screenHeight. The maths is fine. The problem is the names: isScreenWidth and isScreenHeight return ints but read like boolean predicates, which is odd next to the real predicate isLandscape. I'm renaming them to getScreenWidth and getScreenHeight. I'm not adding alias methods, because keeping both names around just keeps the confusion alive.

This is a pure rename, so behaviour must not change. Every call site has to move in the same change or the build breaks. That covers CameraActivity, FullScreenGallery, SpreadPageView, BasePageView, CustomInterfaceView, RotatingImageObject, RendererScrubber, JsonHelper, CrossWalkObject and the SupportUtilities definitions. I should still grep for any remaining uses.

CrossWalkObject's JavaScript-facing getDeviceWidth and getDeviceHeight keep their own names, so scripts that call them are unaffected. Compiling is the main check. Any existing scale tests should still pass with the same values.